Chart elements still refer to field definitions through the old dranetor FieldDefinition type, while the rest of the code base is moving to the jalrolor AnalysisObject type. Chart loading should use the same type so that it builds and behaves the same after the migration.

Right now ChartElement imports com.dranetor.reports.reportdefinition.FieldDefinition. It uses that import in a single place. When the element loads, it calls setLoaded(true) and then casts the result of chartFieldDefinition.getFieldDefinition() to FieldDefinition so it can read getFormula(). Other classes in the project, including SectionObjectFormatter, LocalizedNode, CrossTabLeafFormatter, TotalsCellFormat and AnalysisGridManager, now type field definitions as com.jalrolor.reports.reportdefinition.AnalysisObject. This class should match them. Otherwise the cast may no longer line up with what getFieldDefinition returns.

I plan to change only the import and the cast target. Rewriting the load sequence is out of scope, because the comment explicitly ties the order of setLoaded and setFormula together. I am assuming AnalysisObject exposes getFormula() with the same meaning; that still needs checking. After the change, a test should load a chart and confirm its formula matches the one in the definition that was read. It should also confirm that sectionChanged still fires only when hasOwnSection is true.